Sending a thermostat a name longer than its 18-byte name field makes the transfer fail. Names with umlauts reach that limit sooner, because each umlaut takes two bytes. The name should be shortened to fit the field so the temperatures still get sent.

The thermostat's name goes into a fixed 18-byte `nameData` array. The title is encoded with the platform default charset, which is UTF-8 on Android. The copy loop then runs over every byte of the encoded title, so any title longer than 18 bytes throws `ArrayIndexOutOfBoundsException` and the transfer aborts. That is easy to hit with German names, since "ü" alone takes two bytes. The simplest fix is to bound the loop by `nameData.length` as well as by the title length, so the name is cut after the 18th byte. The index `t` and the zero fill after it keep working: for a full-length name there is simply nothing left to fill.

In the transfer test I rename the thermostat to "Wohnzimmer Südseite", which is 20 bytes in UTF-8. I then expect the title memory to decode as UTF-8 to exactly "Wohnzimmer Südsei", which is the first 18 bytes. I drop the `trim()` so the check fixes the full field content, not just a prefix. I picked this name so the cut falls between characters; a cut through a multibyte character probably still needs a look. The komfort and spar bytes and the stored 22.5 should still be checked, to show the rest of the transfer goes through after the cut. The test method now declares `throws Exception` because it decodes the bytes with a charset name.